The shot message's fields, accessors and constructor parameters have names that don't match their contents. "Kind" holds the shot power, "vector" holds the direction, and an accessor named for the angle actually returns the ball index. PoolMIDlet's sendShot also calls its ball index "vector". This makes shot-handling code easy to misread and to wire up wrongly. Rename everything to match what it carries, without changing the wire format or game behaviour.

ShotMessage stores the power in `kind`, the ball index in `more` and the direction in `vector`. Its getters are `getKind`, `getAngle` (which returns `more`, the ball index) and `getVector`. In PoolMIDlet, `sendShot` takes its ball index as a parameter named `vector` and logs it as "ball". The shot callback passes `getKind()`, `getVector()`, `getAngle()` to `gameScreen.takeShot`, which only works because the order happens to be right. I'll rename the fields, constructor parameters and getters to power, direction and ball index. I'll rename the `sendShot` parameter to `ballIndex` and call `getPower`, `getDirection`, `getBallIndex` in the same order as before, so the behaviour stays the same.

This is a rename and nothing more. `toBytes` and `fromBytes` must keep the same layout: power, then ball index, then the 5-byte direction, with the overflow sliced after 7 bytes. That way peers stay compatible. The byte casts on the magic constants can go, because a char constant that fits in a byte compiles without one. MessageBytesTest and the HTTP and SMS multiplayer tests call the old getters and need updating. The round-trip test should still check power 70, ball index 4, the player id, the direction value and the leftover byte.